DanmuItem.toString builds its JSON by hand, and the text field is quoted by a private escaping routine. When the text is null, the output carries the literal word "null" as the message, which is wrong. The escaping is also home-grown and may not match the JSON library used elsewhere. The message text should always come out as a proper JSON string, following the same standard rules a JSON library applies. This matters because the output is parsed downstream and must show the user exactly what was typed.

Right now both branches of toString, type 0 and the default, and types 1 and 2 with their extra "s" field, wrap the text in literal quote characters and pass it through the private escape helper. That helper backslash-escapes double quotes and backslashes and turns anything below 0x20 into a \u sequence. For a null text it returns null, and string concatenation turns that into "null", so the output reads {"m":"null",...}. A real message saying "null" looks the same, and so does a missing one. The helper also decides for itself which characters count as special, which may not match what a JSON consumer expects.

Rather than patch the helper to handle null and more characters, I'd rather use org.json's JSONObject.quote. It returns the whole string with its surrounding quotes, so the hand-written quote characters around the "m" value go away and the call stands in their place. For null it gives an empty string literal, probably "", which is a sensible message for a missing text. It also uses short escapes such as \n and may escape a few more characters than the old code did. That changes the exact bytes for some inputs but still gives valid JSON. The "p" and "s" parts stay as they are, since they hold only numbers, the pool, size and color strings, and the type number. Once both branches use quote, the escape helper has no callers and can be deleted. The Javadoc should say the text is quoted as a JSON string. Its example output for "hi" stays the same.

Tests should check the documented example string exactly. They should also cover text with quotes, backslashes and newlines, and confirm that the output parses back to the original text. A null text should give an empty "m" and not "null", for type 0 and for types 1 and 2.